The app's dependency graph still builds objects from an older design. Definitions 2 and 3 build cache repositories, and the server list screen model gets a provider registry. Koin bindings elsewhere still refer to an API service, a network repository and a screen tracker. The server list feature should run on its database-backed server data access and on localization, so the module resolves the types that screens now use.

AppModuleDefinitions is one function object that switches on `kind`. Branches 2, 3, 4 and 6 cast `first` to a Koin Scope and build an instance. Kinds 2 and 3 wrap the VpnDatabase in ServerCacheRepo and ConnectionCacheRepo. Kind 6 pulls a ProviderRegistry and a ServerLocator out of the scope and passes them to ServerListViewModel. The server list screen now depends on a LocalizationManager rather than a registry, and its server data is meant to come from DAO-style types over the database. I keep the `kind` numbering and the Scope cast style. The dispatch table in DispatchLambda registers factories by these indices, so renumbering would silently mismatch types. I swap in ServerDaoImpl and SelectedServerDao at 2 and 3, both still built from `scope.get<VpnDatabase>()`. Kind 6 takes LocalizationManager plus ServerLocator.

Once nothing here refers to ApiService, ServerCacheRepo, ConnectionCacheRepo or ProviderRegistry, their imports go. In the lambdas file, ModuleFactory(4) becomes a ServerDao binding. Index 9 becomes ModuleLoader and index 29 becomes TimeLogger. Those two branches of this function probably need to build the matching types, which still needs a look. ServerListViewModel's constructor, and whether LocalizationManager is bound somewhere, also need checking. A test should resolve each index and assert the concrete type, with ServerListViewModel constructed from the injected localization manager.